The buzzer output parameter class is being reworked so that its control type is no longer set through a plain property. The strategy manager, which writes the on/off control type when the buzzer is toggled, must keep building correct buzzer parameters and still compile.

In DeviceStrategyManager there are two places that write to BuzzerOutputParam. The first rebuilds a buzzer output bean, setting the loop count and sound name. The second loops over output beans whose ioTType is AIIoTTypeEnum.BUZZER. Both deserialize the param JSON, write ctrlType as "1" or "0" depending on isBuzzerEnabled, and in the second case serialize it back into outputBean.param. Both write ctrlType using Kotlin property syntax. With the class's accessors changing, that syntax probably no longer resolves to the right setter. I will call setCtrlType explicitly instead.

The values do not change: "1" when enabled, "0" when disabled. Only the way they reach the object changes. The first place already checks buzzerOutputParam for null. The second uses param directly after fromJson, so it behaves as it does today if deserialization fails. I still need to check for other ctrlType writes elsewhere in the project. A test should check that the serialized param has ctrlType "1" or "0" for each buzzer state.